The parameters in IntArrayBuffer's constructor and its set and get methods are named i and i2. A reader cannot tell which argument is the index and which is the value without working through the body. Give them descriptive names so the class reads as plainly as the other IntStorage implementations.

IntArrayBuffer passes its two constructor ints straight to MemoryMappedBuffer. It writes ints into its buffer at the index times 4 and reads them back the same way. The doc comment already says the index counts ints, not bytes. Still, calling the parameters i and i2 makes set(i, i2) ambiguous. I'm renaming them to index and value in set and get, matching the names IntArray uses for the same IntStorage methods. For the constructor I'm using length and itemSizeInBytes. Those are my reading of what MemoryMappedBuffer expects, so I should check its own parameter names to be sure they line up.

This is a pure rename. The multiply-by-4 offset and the super call stay as they are, so behavior doesn't change, and no callers need touching because Java call sites don't use parameter names. There's nothing new for a test to pin down. The existing set/get round-trip coverage, if there is any, should keep passing unchanged.